Some work in the app is launched outside any screen's or view model's scope so that it outlives them. Examples are the store update listener in the shopping list detail view model and the saves in the meal planner and diet settings. Once launched, this work cannot be found or ended. Tests need a way to stop it before the realm closes.

In ShoppingListDetailViewModel, addStoreUpdateListener builds a fresh CoroutineScope(Dispatchers.IO) and launches a collector on retailerRepository.storeUpdates(). It cancels itself after the first update, but if no update ever arrives it keeps running with no parent. The same pattern of bare GlobalScope or ad hoc scopes appears in several other places. A test has nothing to cancel, so the work can touch the realm after teardown. I'll add a shared SupervisorJob, unscopedJobs, in the core extension file and put it into each of these contexts. Being a supervisor means that when one child fails, its siblings are not cancelled, which keeps the old independent behaviour. Nothing in the app cancels it, so production lifetime stays as it is. Injecting a scope per class would also work but touches far more wiring.

Edge case: the self-cancel through storeUpdateJob still works, because cancelling a child does not affect the supervisor. A test should check that after the listener is added, unscopedJobs has an active child, and that cancelling the children ends it before the realm closes.